The GoP tests skip the way users actually reach the GoP screen. They start the GoP screen directly, with a token and GoP flag written straight into preferences. The list test also jumps from the success page to the list through the "see my status" shortcut. Neither path proves that logging in and pressing the home screen's GoP buttons works. The tests should walk the real flow: log in as anna.moreau, tap "request a GoP" on home, and after a request go back home and open "see my GoPs". A broken entry point would then fail a test.

Today `fromHome()` takes the backend store, mints a token for anna.moreau, saves it with `prefs.saveMainToken`, sets `saveISGoP` to "true", and launches `RequestGOPCombinedActivity` with a bare Intent. The comment claims this matches how `MainActivity` opens the screen, but nothing checks that claim. If login stopped storing the token or the GoP flag, or the home button's wiring changed, these tests would still pass. `listAfterRequest` has a similar shortcut. It clicks `rl_see_mystatus` on the success page and launches whatever activity comes next. That is not how a user reaches the list from home.

I will use the support helpers `home(user, password)` and `tap(activity, id)`. I am probably relying on them to log in through the real screens and to follow the activity a click starts. `fromHome()` becomes `tap(home("anna.moreau", "Cosmos#2024"), R.id.bttm_req_gop)`. `listAfterRequest` becomes `tap` on `rl_home_lay` from the success page, then `tap` on `nav_see_gop`. Once nothing reads the store directly, the `Store` import can go. I still need to confirm that `tap` returns the expected activity type and waits for it to launch. I also need to confirm that the password matches the seeded account and that `home` gets anna.moreau through the one-time code step.

Edge cases need a look. Going back home from the success page must land on a home screen that still has a session, and `nav_see_gop` must open the combined activity on its list tab, not the request tab. The existing checks then pin down the behaviour: the adapter on `recycler_all_gops` is set, and the GoP number matches `GOP-\d{4}-\d+`. Every test that used `fromHome()` now covers the login and home-button path as well.